Lifecycle coroutine scopes are typed as the project's own `CoroutineScope3` wrapper instead of kotlinx.coroutines' `CoroutineScope`. Because of this, callers such as GestureActivity's startup path hold an unclear local type. Callers should use the standard type so the code reads and interoperates like ordinary coroutine code.

In `onCreate`, when `ExperimentFlags.enabled` is false, GestureActivity stores the result of `AppHelpers.lifecycleScopeOf(this)` in a local typed `CoroutineScope3`. It then hands that scope to `Utils2.startCoroutineWithDefaults` with `IoDispatcher.instance` and a `StartupTask`. `CoroutineScope3` has an unclear name, and it sits between callers and the coroutine library. The same pattern repeats across many fragments and listeners, including DialogClickHandler2, DragReorderCallback, SwipeFragment, ActionListFragment and SearchDialogFragment2. So the fix belongs in the return type of `lifecycleScopeOf`, probably along with the parameter types of the launch helpers, and is not a local cast in each caller.

Here I only change the local's declared type to `kotlinx.coroutines.CoroutineScope`, import it, and drop the `unnamed.CoroutineScope3` import. The dispatcher, the flag check, the task arguments and the trailing `2` stay as they are. I still need to check that `startCoroutineWithDefaults` accepts the standard type and that nothing else here refers to `CoroutineScope3`. A compile check is the main test. A behavioural check could confirm that the startup task still runs on IO only when the flag is off.